The enemy classes built on Actor use member names that say little or mislead: a flag called "disabled" that really means the actor is done, a paint helper whose name hides that it only draws debug bounds, a hit-box setter that is really used to reposition. New enemy and gimmick types are being written now, and they should use the same clear vocabulary. Bee should keep behaving exactly as it does today, but read the same way as the rest of the Actor family.

Today Bee.update does nothing once "disabled" is set. Otherwise it samples the ground with Actor.groundType. In its flying state it considers an attack only when the ground is 0, posY + 1536 is above the level's Y, it is not resting, and Actor.isClear passes for its range. It reports its movement through trackMove. In state 1, once the sprite ends, it fires a projectile through Projectile.fire at posY + 768, sets state back to 0 and starts resting. paint draws the sprite and then calls drawSelf. setHitBox sets a 1536 by 1536 box centred on the point.

I am renaming these to match the base-class names: finished, moveSteps, Projectile.spawn, render, drawDebugBounds, relocate and Actor.isSlopeInRange. I could keep the old names as thin aliases, but that leaves two vocabularies. It also clashes with the new SlidingPart, which has its own trackMove() that takes no arguments. Monkey gets the same treatment. The new Lizard and WaterObject classes are written against the new names from the start.

The risky part is overriding. None of these methods carry @Override. If the base class renames paint or setHitBox and a subclass keeps the old name, that method silently stops overriding and is never called. So every Actor subclass in the project still needs a check. I also need to confirm that isSlopeInRange is the same check isClear was, not a different test, or Bee's attack rule would change quietly. A test should pin down that Bee's projectile still appears at posY + 768 with flightX and flightY, that the hit box is unchanged, and that render is actually called.